Full-text search expressions break when the user's text contains characters such as double quotes or backslashes. The query string sent to Elasticsearch becomes malformed JSON and the search fails with an unhelpful error. Range conditions with a value that cannot be read as a number fail the same way. Quoted or escaped characters should be matched literally, and a bad range value should give a clear error that names the value.

In ExpBuilderUtils, the text_phrase query is built by joining strings. The raw right.getElem() goes straight inside a JSON string literal, and the query text in the near/over builder also goes into hand-written JSON after its spaces become "||". Any quote or backslash in user input ends the literal early or adds a bad escape, so the JSON is invalid. I could move to the builder API, but the structure is hand-built throughout, so the smaller fix is to escape each value where it is placed. StringEscapeUtils.escapeJson from commons-lang3 does exactly that, and I need to check that lang3 is on the project's classpath. It returns null for null input, so calling it after the existing null guard leaves the null case as it is. I escape after the "||" replacement so the inserted separators pass through unchanged.

For ranges, a value in quotes is taken as is, and otherwise string2Number parses it. That probably returns null when parsing fails, and the null then reaches the range builder with no useful message. I'll throw OneSearchRTException with the original right text. Tests should cover a phrase containing a quote and a backslash that still produces valid JSON, and a non-numeric, unquoted range value that raises this exception.